The ID card border view crashes if it is drawn before its border geometry has been set up. Right now callers must make sure the border is updated before the first draw. The view should instead draw nothing until it is configured, so layout order no longer matters.

Today onDraw passes topLeftPath, topRightPath, bottomLeftPath and bottomRightPath straight to canvas.drawPath. The comment there says those paths only exist once updateBorder has run. So if the system draws the view before anyone calls updateBorder, which can easily happen on the first layout pass, drawPath gets a null path and the view crashes. The fix I prefer is to create all four Path objects in the constructor, next to the Paint objects. An empty Path draws nothing, so the early frames are simply blank.

A null check in onDraw would also work, but it would have to cover each path. Allocating once also fits drawing code better. I still need to check that updateBorder fills or resets the existing paths rather than counting on them being null first. Either way works as long as it doesn't check for null. The comment in onDraw needs rewording to match. A test should draw the view before updateBorder and confirm it neither throws nor renders anything.